After I switch the wallpaper source from the system wallpaper to a built-in wallpaper and pick one in the chooser, the source list still shows the old choice. The system wallpaper is off in storage, but the list misleads. It should show the built-in wallpaper as the active source.

In `onActivityResult`, case 1 is the picture-picker result. It stores the picked picture's settings, sets `wallpaperPreference` to "2", then falls through into case 4, the chooser result. Case 4 only writes `sys_wallpaper` = false straight to the default shared preferences. So after a chooser result, the list keeps whatever value it had before, often "1" for the system wallpaper, even though that wallpaper is now off.

Adding a plain `setValue("0")` in case 4 would not work, because case 1 falls through and would overwrite its "2". Splitting the cases would duplicate the `sys_wallpaper` write. Instead, I move the single `setValue` into case 4 and choose the value from `requestCode`: "2" for 1 and "0" otherwise. Case 1 still records "2".

As far as I know, `ListPreference.setValue` does not call the change listener, so this probably does not reopen the chooser. That is worth checking.

The settings test should pick the system wallpaper, then pick 0, and deliver RESULT_OK for request 4. It should then assert that `sys_wallpaper` is false and that the list's value is "0".